The kakuhou effects procedure is meant to give the entity a steady regeneration effect, but the entity never heals while it runs. Regeneration should actually restore health at its level I rate for as long as the procedure keeps being called.

Each call to KakuhouEffectsProcedure.execute, on the server only, gives a 5-tick, hidden, amplifier-0 regeneration effect (f_19605_). Because every call renews the effect with a fresh 5-tick duration, the remaining duration probably never reaches the point where level I regeneration heals, which I take to be every 50 ticks. So the entity shows regeneration but gains no health. Just making the 5 ticks longer would not help, since each call would still reset the countdown.

My fix is to give regeneration only when the entity has none (the m_21023_ check), with a duration of 50 so it reaches one heal before it expires. An effect the entity already has, from a potion or from another procedure, is then left as it is rather than replaced. The other 5-tick effect in this file stays renewed on every call. The sibling effect procedures need the same change, with shorter durations at higher amplifiers. A test should call execute every tick and check two things: health goes up over time, and regeneration is not re-applied while one is still active.